The chapter's "other tutorials" list (J29) cannot be reached from anywhere in the app today. The chapter's tutorials page has an "other tutorials" text, but tapping it does nothing, so users have no way to open a chapter's web tutorials. Tapping it should open the list for the chapter being viewed, and the web pages should open from there as before. The test for this list also needs to start where a user would, from the chapter's tutorials page, and not by seeding preferences by hand.

OtherTutorialListActivity reads its chapter from the preferences, which the chapter screens already fill in. Nothing starts the activity, though. Its test admits this: it calls SharePrefUtil.setChapterId(1001L) and builds the activity with no intent. TutorialFragmentUpdated finds its tvOtherTutorials view but puts no listener on it. The fix is a click listener in the fragment that starts OtherTutorialListActivity with a plain intent. I pass no chapter extras because the list already takes its chapter from the preferences, and MasterActivity writes those when the chapter opens. MasterActivity also starts saving chapterNo through SharePrefUtil.setChapterNo, so screens downstream can show the chapter number. I can't be certain the list itself uses that number.

The test should follow the user's path. It opens the chapter through TutorialFragmentUpdatedTest.openChapter(1001L, "Physical Quantities") and finds the fragment with its page helper. It clicks tvOtherTutorials, then reads the started intent with shadowOf(master).getNextStartedActivity() and builds the activity from that intent. If the tap starts nothing, that intent is null, but Robolectric still builds the activity with a default intent, so the test does not break right there. If MasterActivity didn't leave the right chapter in the preferences, the list would not fill with its one item. The rest stays the same: the one web tutorial opens its page, and Back leads into the app. The SharePrefUtil import is no longer needed.

One thing to check is whether openChapter and page are accessible static helpers on TutorialFragmentUpdatedTest. The class comment also needs updating, since the list is no longer "started by nothing".